On a distributor's Payments page, tapping a payment row shows an invoice number, and tapping that number should open the matching invoice. The current test points at invoice INV-2001 and only checks the fragment type and its argument. It never checks that the invoice content loads, and it never covers the PI number shown for the same payment. The test should follow the distributor's own invoice data, confirm that the invoice detail actually loads, and confirm that the PI link opens the right PI detail with its items. Otherwise a broken PI link on Payments would go unnoticed.

Today the Payments test logs in as the distributor, sorts and filters by paid date, taps the ৳8,000.00 row, and then taps the entry labelled with the invoice-number string plus "INV-2001". It asserts that the frame holds a BuyerDistributorInvoiceDetailFragment whose "edit" argument is "inv-2001-uuid". That confirms navigation only. It does not confirm that any invoice content renders, and the PI reference on the same payment is never tested.

I plan to retarget the invoice tap to "INV-D-102" and expect "inv-d-102-uuid", because that id probably fits the distributor-side fixture data better. That mapping still needs a check against the test fixtures. After the fragment assertion I add a waitLoaded on the text "Biscuits", so the detail must actually load its line items. Then I press back, wait for the ৳8,000.00 row to reappear, tap it again, and tap the PI label (label_pi_no plus " PI-D-102"). I'm retapping the row because the expanded state probably doesn't survive navigation. I also chose a fresh back-and-retap over reading the PI link from the first pass, since that keeps each path independent.

The PI check waits until shown(main) is a PiDetailsFragment and the frame's texts contain both "PI-D-102" and "Biscuits". That pins down the right screen, the right document, and loaded items, without relying on a fixed idle. The test name grows an "AndPi" suffix to match, and PiDetailsFragment needs importing. The one risk is that the back press does not restore the Payments list with the same sort and filter. The wait on the amount text covers that, so if it breaks the test fails at that point rather than on a misleading assertion.